The VIZ confirmation screen and the VIZ result screen draw their own "Continue" and "Scan again" buttons without the flow's configured button styling. The read screens' buttons, by contrast, use the configured primary and secondary button colours and its capitalisation. Integrators who theme their flow see these two screens break the look. The primary button on both screens should take the configured primary background, text colour and capitalisation, and the secondary button should take the secondary text colour.

BaseFragment already wires the views every screen shares. It colours tvTitle from UIResources, and it attaches a click handler to ViewIds.primaryButton with the 500 ms double-tap block. It never styles the primary or secondary button, so screens that inflate their own layouts, such as VIZConfirmationFragment and VizResultFragment, show whatever the layout defines. The read screens probably get their look through ReadIDViewDecorator. The simplest consistent fix is for BaseFragment to call that same decorator on whatever views carry ViewIds.primaryButton and ViewIds.secondaryButton. I'll use stylePrimaryButtonBackground and stylePrimaryButtonText for the primary and styleSecondaryButton for the secondary. Doing it once in the base class, rather than in each fragment, covers both screens and any later one. A screen may lack either button, or use a non-TextView under that id, so each lookup is nullable and cast with as? to skip silently.

The test goes through the passport flow with a TD3 card and runs the instructions zero times. On the confirmation screen it finds the shown "Continue" by text. That button's text colour, GradientDrawable background colour and isAllCaps must equal readid_primary_button_text_color, readid_primary_button_color and false. "Scan again" must have readid_secondary_button_text_color. After pressing primary, the result screen's "Continue" must match the same triple. The test assumes the decorator sets a GradientDrawable background; that still needs a look.